Deleting a driver from its edit form doesn't work. Tapping "Eliminar" should bring up a confirmation dialog titled "¿Eliminar conductor?". Confirming it should delete the driver, close the form and return to the now-empty drivers list. Users currently cannot remove a driver from the form.

The screen decides whether to show the delete dialog from EditorUiState.deleting. Right now the constructor fills that field from the `saving` argument. The view model's `confirmDelete` flag never reaches it: DriverFormState holds `confirmDelete`, but it is not passed through NoteEditorState to EditorUiState. So tapping "Eliminar" sets `confirmDelete`, yet the dialog only appears while a save is running, which is wrong both ways.

The fix is to pass `confirmDelete` down the chain. That means adding a `confirmDelete` parameter to the EditorUiState and NoteEditorState constructors, assigning `deleting` from it, and updating the DriverFormState super call. The class comment also needs rewording: `deleting` now means the dialog shows, not that a delete is running. I could instead derive the flag from `saving` inside the screen, but that would keep tying the dialog to saving.

The test should create a driver, open it from "Conductores", tap "Eliminar", and check for the "¿Eliminar conductor?" dialog text. It then taps the second "Eliminar", the dialog's own button, and expects the empty-list message.